The base activity that every screen extends refers to the event bus through unclear names: a class c_2 with methods c(), m() and o(), and an annotation j. These are not the library's public API, so the file is hard to read and probably will not build against the published event bus library. The slide return transition also reads its mode constant from Transition, where it is not defined. Every screen inherits this class, so it needs to build cleanly and read as ordinary library calls, with the same behaviour.

Today BaseActivity registers itself on the event bus at the end of its setup with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). This comes after the handler callbacks are cleared and before super.onDestroy(). Its two handlers, forceUpdate and onRequireLogin, carry @j(threadMode = ThreadMode.MAIN). The names are unclear, but the call pattern fits the greenrobot EventBus lifecycle: get the default instance, register, unregister, and mark handlers with the subscribe annotation. So I will use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe, and import EventBus and Subscribe in place of c_2 and j. ThreadMode.MAIN stays as it is. The order also stays: register at the end of setup, unregister before super.onDestroy().

While I'm here, the return transition calls _slideReturn.setMode(android.transition.Transition.MODE_OUT). MODE_OUT is declared on android.transition.Visibility, which Slide extends, so the reference should be Visibility.MODE_OUT. The value and the rest of the slide setup (left edge, 200 ms) do not change.

This is one piece of a wider cleanup. OrderFragment, UISettingActivity and UIBuyCardVipActivity get the same treatment for their subscribers, Glide calls and indicator adapters. Other subscribers probably still use @j and need checking. If any subclass also registers itself, EventBus will throw on a second register, so those should be looked at too. A test should start an activity that extends BaseActivity. It should post ForceUpdate and OnRequireLogin and check that the handlers run on the main thread. It should also check that once the activity is destroyed, it is no longer registered.